The home screen's bottom tab buttons get the ids 1, 2, 3 and 4 at runtime. These bare numbers are not proper resource ids and can clash with other views in the same window, so looking a tab up by id is unreliable and tests cannot name a tab by a real id. Each tab button should have a stable, unique id, and switching tabs should keep working as it does now.

Right now addTab gives each RadioButton the id tabs.size(), so the buttons end up as 1 to 4. The checked-change listener turns the checked id back into a list position with checkedId - 1, and onCreate selects the first tab with tabBar.check(1). That only works because id and position line up. Small integers like these are not reserved in the R namespace. Nothing stops another view from having the same value, and no test or other code can point at a tab through a named id. I'll give the buttons declared ids, R.id.home_tab_1 to home_tab_4, which probably need declaring in an ids resource if they aren't there yet. I'll keep them in a static TAB_IDS array ordered like the tabs. I'll also add a small tabIndex lookup, because resource ids are not consecutive and I can no longer subtract.

This caps the bar at four tabs. A fifth addTab would go past the end of TAB_IDS, so the array has to grow along with any new tab. tabIndex assumes the id is present. An id that is not in the array runs past the end instead of returning a sentinel. A test should check that the first tab is checked and shown at start. It should also check that tapping each button shows the matching fragment, found through its R.id.